The navigation helpers in BaseActivity use parameter names that are misspelled or misleading. The overloads of jumpToPage and jumpToBack name their target class "glass", and the full jumpToPage overload calls it "tagetActivity". Anyone reading these methods, or seeing the parameter names in IDE hints and autocompletion, has to guess what they mean. The parameters should have clear, correctly spelled names that say they hold the activity class to open. No caller and no behaviour should change.

BaseActivity has a family of navigation helpers. Four jumpToPage overloads and jumpToBack all call the six-argument jumpToPage with defaults: no bundle unless one is passed, isReturn false, resultCode 0, and isNext true except in jumpToBack. The shorter overloads name their Class<?> argument "glass", and the full overload names it "tagetActivity". The full overload checks that argument for null, builds an Intent, calls setClass with BaseActivity.this and the target class, and attaches the bundle if one is given. The names are only misleading. Nothing is broken.

The fix is a pure rename: "cls" in the short overloads, the usual Java name for a Class parameter, and "targetActivity" in the full overload, which also describes its role. I could use targetActivity everywhere for consistency, but cls keeps the one-line delegating overloads short, and only the method that does the work needs the more descriptive name. I keep the method names, the parameter order and the types, so every subclass and caller still compiles unchanged. Java parameter names are not part of a method signature, so no override or call can break.

I must rename every use inside each method body, meaning the null check and the setClass call in the full overload, so no old name is left behind. Other files probably have the same "glass" and "taget" spellings, and they still need a look. No new test is really needed. The build compiling and the existing navigation working the same way, including the forward and backward transition animations, is enough to confirm the rename.